LinkActivity casts almost every view it looks up to a concrete widget class, such as LinearLayout, MaterialButton, TextView or AppCompatImageView, even when it only sets visibility or a click listener. These casts add noise and tie the activity to the exact widget types in the layout, so swapping a container or button type in XML could crash at runtime with a ClassCastException. Please remove the needless casts, and drop any import that goes unused, while keeping the screen's behaviour exactly the same in every state.

Today LinkActivity's state switch and its helper methods fetch views with findViewById and wrap each one in a cast before calling setVisibility or setOnClickListener. For the layout rows layout_last_time, layout_duration_time, layout_upload, layout_download, layout_c and layout_test, the cast is to LinearLayout. For tv_get, tv_close and tv_add_time it is MaterialButton. For tv_desc, tv_test_desc, tv_close_test and tv_retry_test it is TextView, and for iv_back it is AppCompatImageView. Both setVisibility and setOnClickListener are declared on View, and findViewById is generic in AndroidX activities, so none of these casts does anything useful. Each one adds a runtime check that only ties the code to how the XML happens to be written today.

The fix is to call the View methods straight on the findViewById result wherever only a View method is used. I keep a cast where a subclass method is really needed. That means the TextView casts stay on the setText calls for tv_title, tv_last_time, tv_upload, the download text view and tv_test_desc. In state 2, tv_test_desc gets two lookups: one now uncast for setVisibility, and one still cast to TextView for setText. I could merge these into a single local variable, but I am leaving the structure alone. The goal is only to remove redundant casts, not to restructure the method.

With every LinearLayout cast gone, the android.widget.LinearLayout import becomes unused, so I remove it. TextView is still used for the setText casts, so its import stays. I also need to check the MaterialButton and AppCompatImageView imports. If those types are no longer referenced anywhere in the file after this cleanup, they should go too. I will confirm that against the rest of the file before deleting anything.

There are a few edge cases to keep in mind. None of the behaviour should change: the same views are shown or hidden in states 0, 1 and 2, and the same lambdas are wired to onDisconnectClick, onRewardClick, onBackClick, finish and showTestResult. The ad callbacks set the same visibility on tv_add_time, tv_desc and tv_close as before. That covers the ADD_TIME reward-loaded path (where tv_close is shown before the withIn early return), the interstitial all-failed path, and the countdown path. A null result from findViewById would still throw a NullPointerException exactly as it does now, because a cast never guarded against null. The only runtime difference is that a type mismatch in the layout no longer throws a ClassCastException, which is the point of the change.

The same cleanup belongs in the neighbouring screens. In AboutActivity, the click listeners are set through casts to AppCompatImageView, TextView and AppCompatTextView, and the two AppCompat imports then become unused. In OpenActivity, the LottieAnimationView cast before clearAnimation can go, since clearAnimation is a View method. The OpenAd cast on AdSceneType.OPEN.getAdScene().show() can go too, provided getAdScene's return type declares show, which I still need to check. In MainActivity, the casts of AdSlot.EXIT_APP.scene to InterstitialScene and of imContext to BananaApp appear redundant as well, assuming the declared types already expose isLoaded, load and getVpnManager. Those assumptions need to hold for the code to compile.

Testing is mostly a matter of compiling and checking behaviour. The project must build without the removed imports. An instrumented test of LinkActivity should drive states 0, 1 and 2 and assert the expected visibility of each layout row and button, confirm that the click handlers fire, and confirm that the test-result view shows layout_test with the handshake text.